When converting a project entry in ReverseProjects, a fresh temporary log is always created under the "skl" directory, even when a log file is already open. The conversion actually writes into that open log, so after a failure DisplayLog shows the empty temp file instead of the real errors. When a log is already set, the errors shown after a failed conversion should come from that log.

Right now the method sets the hourglass cursor and unconditionally calls File.createTempFile("temp", ".log", new File("skl")). It marks the file deleteOnExit and, on IOException, shows a warning MessageBox, restores the arrow cursor and returns. That `log` is what DisplayLog later opens after a failure. As the comment I want to keep beside the check says, LogPrint writes to no other file while one is open. So when a log is already set, the conversion output goes there, and the temp file stays empty. The user then sees a blank log and never the real errors.

My fix is to ask LogPrint.returnLogFile() first. If it gives a non-null, non-empty name, I point `log` at that file. I must not call deleteOnExit on it, since it belongs to the user. Only when no log is set do I fall back to the existing temp-file path, and that path keeps its warning-and-return on IOException. I check for both null and the empty string because I'm not sure which one returnLogFile gives when nothing is open. A test should confirm two things: with a log set, DisplayLog receives that same path and the file is not deleted at exit; with no log set, the temp-file behaviour stays as it is.